The splash screen fragment has fallen behind the reorganised analytics, session, region and cleanup APIs it depends on. It still refers to the old bounce-screen enum, the old region module, the old location of the splash session presenter, and presenter and callback names that have since changed. It also does not yet handle the error and progress callbacks the splash view contract now expects. It should build and behave exactly as before against the current APIs: same start-up flow, same session and tag syncing, same language config fetch, same cleanup before onboarding.

Today the fragment marks itself as the bounce screen through `BounceScreen.BOUNCE_SPLASH`. It asks `sessionPresenter.submitTags(params)` to load the session tags and calls `configPresenter.showStatus(2, language)` when no cached config exists for the language. It wipes app data with `appDataCleaner.clear()` before sending the user to onboarding. It wires `RegionModule` into the Dagger builder. It receives `onTagsUpdated` and `onNotificationTags` callbacks. The default categories are walked as a `String[]`. All of these names belong to APIs that have moved or been renamed. The splash session presenter now sits in the `splash` package, extends `SessionPresenterBase` and takes a `SplashListener`, so the old fully qualified import points at nothing useful.

The need is purely to keep up with those changes. I don't want to redesign the fragment. Each call keeps its arguments, null guards and position in the flow, and only the target changes. `submitTags` becomes `loadSession`, `showStatus` becomes `fetchStates` with the same `2` and language, and `clear` becomes `clearCache`. The bounce screen is now `AnalyticsEvent.SPLASH`, and `LaunchSource` comes from `analytics2`. I could add adapter shims on the old names to shrink the touch surface, but that keeps two vocabularies alive. The notification fragment is being moved the same way, straight onto its new view contract, so I'll follow that pattern.

The callbacks need the most care. `onTagsUpdated` becomes `onLoginSuccess` with the same `NotificationTagMap` and `@Session.LOGIN_TYPE` signature, and its body stays empty as it is now. `onNotificationTags` becomes `onSessionLoaded` and must keep forwarding to `notificationPresenter.syncTagsAndMark(tagMap, preferences)` behind its null check. The view contract probably now also requires `showError`, `showProgress` and `hideProgress`. I'll route them to the existing base-fragment helpers `fillErrorMessage`, `showLoading2` and `hideLoading2`, which is what the notification fragment does too.

A few edge cases matter. The for-each over default categories works for a `List<String>` just as for an array, so each id is still added as an enabled `CategoryItem`. If the list can now be null, that is a new failure mode, and it still needs a look in `AppConstants`. The local `preferences` list still shadows the field inside that block, and that must not leak into `onSessionLoaded`, which relies on the field. The builder call keeps the `regionModule(...)` setter but now receives a `DataSource`. I still need to check that the component definition accepts that type and that `DataSource` takes the fragment as its constructor argument.

Other places have to move with this. The splash component and its modules need the `DataSource` binding. `SplashView`/`SplashListener` need the renamed callbacks, and `AppConstants.defaultCategories` needs its new type. The home tab helper's `setBounceScreen` should accept `AnalyticsEvent`. The session, config and cleaner presenters need the new method names. Any other implementers of the splash or session view interfaces will probably break the same way and need the same renames.

A test should pin behaviour, not names. When a session load completes, the tag map reaches `syncTagsAndMark` along with the preferences field. An error shows the error message and the progress calls toggle the loader. When a language has no cache, the config fetch runs once with `2` and that language, and it does not run when the cache is present. `updateSplashState` tags the splash event on the helper. The cleaner runs before the onboarding intent starts. Default categories produce one enabled item per id, in order.